The payment activity's dependency component no longer lines up with the factory classes it wires together. Many of the per-binding factories it imports from the payment, loyalty, profile, profile-verification, grant-code, headers and payment-selector modules have been renamed and, in several cases, moved to other packages, so the component probably no longer compiles. Other components are being brought into line at the same time. I want this component to build the same object graph as before, with the same arguments, the same scoping and the same initialisation order, using the factories that exist now, so the payment screen keeps working.

Right now the component's initialisation steps call `create` on factory classes named after their module and method, such as the `PaymentModule_Provide…UseCaseFactory` family from `paymentmethods`. The rest are `LoyaltyModule_ProvideGetLoyaltyUseCaseFactory`, several `ProfileVerificationEventModule_…` factories from `usermodules`, `HeadersModule_ProvideDebugModeFactory` from `appmodules`, the grant-code API and web-link factories, `ProfileModule_ProvideUserProfileCacheRepositoryFactory`, the loyalty navigator factory and the payment-method-source factory. These are the references that no longer match the factories that exist. A few siblings from the same modules keep their old names and still resolve: the loyalty repository factory, the verification-event resource factory, the verification-request cache and persistent-cache factories, the app-version and client-id factories, the grant-code resource factory, and the web-engine and gateway-availability factories. I leave those alone.

The fix is a one-for-one substitution at each call site. Each old factory reference becomes its current counterpart, and the import is updated to match. Several counterparts now live elsewhere: some under `app.di.modules4`, some under `app.di15`, one under `app.di12`, and new classes in the web and profile injector packages. I could reintroduce the old class names as thin forwarding shims so this file needs no edits. I'd rather not, because that leaves two names for every binding, and the other components being updated point at the new names directly.

The risky part is that several new names don't describe what they return. `ImageUploadFactory` now stands where the get-payment-methods use case is built, `ChatFactory` where the update use case is built, and `ConversationFactory` for the single payment-method lookup. `UserFactory` and `MessagingRepositoryFactory` take the user-settings and loyalty-benefit slots, and `SecondRepositoryFactory` the loyalty use case. Why they are named this way is unclear. So I can't match by name. I have to check that each `create` takes exactly the module parameter and providers already passed, in the same order, and that it yields the type the field expects. A mismatch in two providers of the same type would compile and still wire the wrong thing.

Scoping must not shift. The profile cache repository and the whole verification-event chain stay wrapped in `DoubleCheck.provider`, so the add-card and gateway presenters and `paymentFlowPresenter` keep sharing one handler. The unscoped use cases stay unscoped. Field assignment order also stays as is, because the fourteen-argument `PaymentDetailsProvider.create` call and the selector presenter depend on providers assigned earlier. The existing comments about that ordering still hold.

Beyond this file, the other Dagger components that use the same bindings need matching edits. The credit history component pulls from the shared grant-code factories, and the add-external-payment-method gateway component pulls from the shared verification factories. The permission requester component also moves to renamed app-link types. I should confirm no leftover references to the removed factory names remain anywhere.

A test should build the payment activity component and inject a `PaymentActivity`, checking that each presenter resolves. It should also assert that the verification event handler is the same instance across `get()` calls. The key check is that each of the payment presenters receives a use case of the expected type from the renamed factories, which catches any swapped provider.